Across the app's request-building code, the map of form fields sent with each POST is called `primat`. That includes the broadband order submission, the fault-repair form, prepaid top-up payment, violation queries and the paged list screens. The name is unclear and tells a reader nothing about what the map holds, which slows down anyone tracing what a screen sends to the server. I want these request-field maps, and the matching parameter on the shared post helpers, to carry a plain, self-explanatory name everywhere. Nothing sent, and no screen's behaviour, should change.

In this activity the submit branch builds a `HashMap` called `primat`. It copies broadband fields from the intent extras, adds name, tel, address and `village.branchId`, and hands the map to the static `post` helper. That helper takes the map as a parameter of the same name and forwards it to `HttpRequest.setPost`. The village picker's `picked` method also builds a `primat` map holding just the `id` for `getAddressById`. The name says nothing about the map's role, and the same unclear name is repeated in many other activities, including DBFaultRepairsActivity, PrepaidPaymentMethodActivity, DBManageActivity and IllegalQueryActivity.

I'm renaming it to `params`, which is what these maps are: request parameters for `setPost`. I considered more specific names per call site, such as `orderFields`. But a single consistent name across every request builder reads better and matches the shared helper's signature. In PrepaidPaymentMethodActivity the `order()` helper returns the map and the caller adds to it, so both the builder and the caller get the same name. The rename is purely local. Inside `post` the name is a parameter, so callers in other files are unaffected whatever their own variable is called. No keys, values or URLs change. I need to make sure `params` doesn't shadow a field of that name in any touched class. It probably doesn't, but it still needs a look, especially in BaseActivity subclasses.

Every occurrence in each method has to move together, or it won't compile. The compiler is the main check here. Beyond that, a test of the submit and address-lookup flows should confirm that the request sent to `saveOrder` still carries the same seven intent-derived fields plus name, tel, address and branchId. It should also confirm that `getAddressById` still receives `id`. A quick project-wide search for leftover `primat` uses will catch any files I missed.